When a questionnaire is filled out for a visit that has to be created locally, the visit is not created if the launching screen leaves out a visit comment. The comment is optional, so its absence should not stop local visit creation.

In FillOutQuestionnaireActivity, the local visit-creation branch runs only when mBundle contains "bundle_visit", "bundle_target_market", "bundle_visit_type", "bundle_route_plan", "bundle_visit_comment" and "bundle_notes". A caller that has no comment to pass and omits "bundle_visit_comment" therefore never reaches the branch, even though everything the visit needs is present. The fix is to remove "bundle_visit_comment" from that guard and keep the other five keys required. I prefer this to making callers always put an empty comment, because it keeps the check honest about what is actually required.

Edge case: further down, the branch probably reads the comment from the bundle. A missing key will likely give null from getString, so I still need to check that the visit entity and the sync step accept a null comment, or fall back to an empty string. A test should launch with every key except the comment and confirm that a local visit is created. A second test should confirm that the comment is stored when it is supplied.